The active-session binding class talks to the data binding base class through short, meaningless method names: a single-letter "map bindings" call, single-letter overrides for executing bindings, pending checks, invalidation, field changes and variables, and a raw field read on the loading observable. Nobody can tell what these do without tracing into the base class, and they will not line up with the standard data binding API that the sibling binding classes are moving to. The class should use the standard method names and accessor with exactly the same behaviour, so it stays readable and consistent with the rest of the bindings.

Today the constructor builds its ten binding slots through ViewDataBinding.k and then calls i() to mark everything dirty. d() holds the real binding work. It reads the view model's loading ObservableBoolean, registers it with u(0, …), takes its value from the field Q, and derives the loading and not-loading visibility from it. h() reports pending work. i() sets dirtyFlags to 4 and calls n(). l() handles field changes for local id 0. s() accepts only variable id 4, sets bit 1, and then calls c(4) and n(). The logic is sound. The trouble is that every one of these names hides a well-known data binding hook, and the other binding classes are being moved onto the real names.

I am mapping each name to its standard counterpart. k becomes mapBindings, which needs the leading null argument. d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, c becomes notifyPropertyChanged, s becomes setVariable, and u becomes updateRegistration. The read of Q becomes get() on the ObservableBoolean. I could add thin wrapper methods under the old names instead, but that keeps two vocabularies alive, and overrides only count if they match the base signatures. So a straight rename is the right fix.

onFieldChange needs particular care. The standard signature puts the Object second and the int fieldId last, while the current l() takes both ints first. I am reordering the parameters but keeping their names, so the body, which checks localFieldId against 0, keeps the same meaning. I need to confirm that nothing else calls l() directly with positional arguments.

The file imports app.layouts.IncludedLayouts, but the constructor still casts null to IncludedLayouts. Once that import goes, the type probably resolves to the binding library's own nested type, as it appears to in the wallet and credit-card bindings. I still need to check that it compiles and that mapBindings accepts it. Several comments still mention d(), s() and Q. They are harmless, but they read oddly next to the new names, and I should refresh them when convenient.

A test should confirm the class compiles and that the methods really override the base ones. It should also confirm that a fresh instance reports pending bindings after invalidateAll, because dirtyFlags is 4. setVariable with id 4 should return true, and any other id should return false. Toggling showLoadingProgressBar on the view model should flip the loading bar's visibility after executePendingBindings, proving that updateRegistration and get() are wired the same way as before.